The port traffic chart in the SQL conversation database screen crashes when a port has speed history for only one direction, either inbound or outbound. The caller accepts that case. The chart should draw the direction that has data and not crash.

When the chart's marker is a MyMarkerView, the fragment passes portBean.inSpeedHis and portBean.outSpeedHis to setInList and setOutList. Both values are force-unwrapped with !!. If one direction is null, the fragment throws a NullPointerException before any entries are built. The caller allows a one-sided port, so the unwrap is the only thing that fails here. I plan to replace each !! with an elvis fallback to a new empty ArrayList<MetricValueBean>. The marker then always receives a list, and the single series can still be drawn.

I prefer an empty list over skipping the setter calls. It keeps the marker's state consistent and avoids stale lists from an earlier port. I still need to check that MyMarkerView indexes its lists safely when one is empty. I also need to check that the later code that fills mInList and mOutList handles nulls in the same way.

A test should bind a port with only inSpeedHis, then one with only outSpeedHis. In both cases the chart should render without an exception.